In the AppBar view, setting the gnet_needBackTv XML attribute to false hides the title text instead of the back-button label. The back label should be hidden, and the title should stay visible, so layouts that don't want a back label can still show their title.

When the attributes are read from the BL_AppBar styleable, backTv gets its text from gnet_appBarBackText. The gnet_needBackTv boolean, which defaults to true, is then read, but the visibility it drives goes to titleTv. So a layout that passes false loses its title, and backTv stays visible with whatever text it holds, possibly empty. This is clearly a wrong-target slip: the attribute name and the lines around it are about the back text view. The fix is to apply the VISIBLE/GONE choice to backTv.

With the default of true, nothing changes, because the control was already leaving things visible. Anything that sets titleTv's visibility elsewhere is unaffected. A test should inflate AppBar with gnet_needBackTv set to false and check two things: backTv is GONE, and titleTv keeps its visibility. With the attribute omitted, backTv should be VISIBLE.